In ShopTest, after paying an order and confirming the dialog with "确定", the test only checks that the current activity is MainActivity. That says nothing about which screen the user actually lands on. The test should confirm the app returns to the expected tab of the main pager.

Right now the payment flow in ShopTest goes back, taps "确定" in the dialog, and then asserts `app.current() instanceof MainActivity`. Almost any return path lands in MainActivity, so the check is weak. It would still pass if the app showed the wrong tab. The next step, `app.click(app.tab(0))`, suggests the test expects to be on a tab other than 0 at that point. What matters is the position of the main view pager.

I'll replace the activity check with an assertion that `app.view(R.id.main_viewPager)`, cast to ViewPager, has `getCurrentItem()` equal to 2. The MainActivity import is then unused and goes away, and a ViewPager import comes in. I assume `app.view` looks up the view in the current activity. If the wrong activity were showing, the lookup would probably fail or return null and the test would fail anyway, so the activity check is still covered indirectly. I still need to confirm that 2 is the index the app is meant to select after payment.